The telemetry list's "protocol" filter only matches against the device class list that each reported instance declares. Devices whose advertised BLE data shows a protocol, such as a beacon format, are missed when their class list doesn't name it. The filter should match on the BLE protocols the device actually advertises.

Today the "protocol" case in the filter switch streams checkInstance.getInstance().getDeviceClassList() and does a case-insensitive contains on each entry's name(). That only reflects what the gateway chose to put in the class list, not what can be inferred from the advertisement itself. I want the filter to use a parser-derived set of protocols. So I'll call a static helper on BLEParser in the bluetooth generic package that takes the whole checkInstance and returns a collection of enum-like values. Because the anyMatch on parameter.name() stays the same, the change is small.

Other parts still need a look. The helper must exist in BLEParser and accept this instance type. It should never return null, so returning an empty collection is the safe choice when no advertisement data is present. I'm using the fully qualified name, which is probably to avoid an import clash and is worth checking. A test should confirm that an instance whose advertisement parses to a known protocol matches a partial, differently-cased filter value, and that an instance with no advertisement simply fails to match and doesn't throw.